Every screen test class carries its own copy of the same two checks: recreating the screen while the playlist manager loads, and a track-info fetch that spans a rotation. The copies drift apart; only one also checks the artist tag. Each screen should run one shared, full version of both checks.

Right now the Audio4952xx test classes each declare madeAnewWhileItsManagerLoadsTheScreenListsAndPlaysThePlaylistThatTheManagerHolds and trackInfoAskedForBeforeARotationIsShownAfterIt themselves. The bodies are word for word the same, except in Audio495276Test. There the track-info test also sets up a DataSource transform and ShadowMediaMetadataRetriever metadata so it can check the artist "Band". The other classes only check the title. Both tests already lean only on helpers in ScreenDriver and Host: open, recreateWhileTheManagerLoads, rotateWhileFetchingTrackInfo, list, row, text, info and Host.settle. So they belong in that base class. JUnit runs @Test methods inherited from an abstract base against each concrete subclass, so every screen runs them.

I'll move both into ScreenDriver and use the stronger artist-checking form for every screen. That adds the imports for org.junit.Test, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, and the class doc now says subclasses run these tests. Then I delete the copies from each subclass. The open question is whether every screen really shows the artist after rotation. The moved test pins that down: title "Morning Light", artist "Band", and a four-row list where tapping row 1 plays "Evening Rain".